Fragments call `navigateToTargetFromInitiator` with constants from `NavigationTarget2`. The name is misleading, because these values say which user action started the navigation (a submit, a tip continue, a quote selected). They do not say where the user ends up. The type should be named for what it represents, so that call sites read correctly and the old placeholder-style name goes away.

In `TableCreditCardFragment`, the payment success callback calls `navigateToTargetFromInitiator(NavigationTarget2.PAYMENT_TBS_SUBMIT_BUTTON_PRESSED, TableServiceCheckArguments(...))` and then resets the right button state. Every constant passed this way names an event, such as a button press, a selection or the tour finishing. So the type is really an initiator, and the method name already says so. I'm renaming the type to `NavigationInitiator` and keeping the entry names, rather than adding a parallel type or aliasing the old one. A second name for the same concept would only keep the confusion going.

A rename means every import and every reference has to move together, or the build breaks. That covers this fragment, the tip, table tip, delivery quote, feedback, loyalty prompt, checkout payment, saved orders, delivery address and information page fragments. It also covers the enum declaration, the resolver that maps initiators to targets, and probably other call sites I still need to find. Behaviour should stay the same, with the same entries and the same arguments. The existing navigation tests should pass once they use the new name, and they should still pin down that each initiator resolves to the same target as before.